The trading machine's button actions run against whatever loaded block coordinates the client sends, even when the player does not have that machine's screen open. Button presses should only take effect on the machine whose GUI the player currently has open. Otherwise players can trade through machines they never opened.

Right now handleButtonAction takes the x, y, z carried in the message and only checks world.m_46805_ on that BlockPos, which probably just tests that the chunk is loaded. After that, the procedures for each buttonID act on the block at those coordinates. Nothing ties the coordinates to the screen the player is looking at. A crafted message can aim at any loaded trading machine. I'll keep the loaded check and add a second one: entity.f_36096_, the player's open container menu (the field name is unclear), must be a TradingmachineguiMenu whose x, y and z match the message. A distance check would be weaker. A player standing between two machines could still reach the one they did not open, while the open menu pins the exact machine.

Page two has its own menu class and message handler. It needs the same check against Tradingmachineguipage2Menu, so page-one messages are not accepted while page two is open, or the other way round. A test should place a second machine at another x, open the one at 0 64 0, and send button messages with the second machine's coordinates. It should then assert that neither money nor slots change, and that normal clicks still work.